The resource library's version check, judgeResourceVersionIsEnough, carries its own copy of the part-by-part version comparison that component versions already use. The two can drift apart. The resource check should follow the same rule as every component version, while keeping its own logging and reporting when the version is too low.

Right now judgeResourceVersionIsEnough compares majorVersion, minorVersion, buildVersion and fixVersion against the required values in a nested conditional. The first part that differs decides the result, and when all earlier parts are equal the fix part must be greater than or equal. The base class _AMJSDK_Common_BasicVersion has the same logic inside judgeVersionIsEnough. There it is tied to that method's own failure output, so the resource check cannot just call it without getting a second report. I am splitting the pure comparison out of the base class into isVersionEnough, which returns a boolean and reports nothing. judgeVersionIsEnough will call it and keep its existing message.

The resource check will build a MJSDK_ResourceLib_Version from its static fields and call isVersionEnough. Its own failure handling, further down the method, stays as it is. I still need to confirm that a constructor taking four ints exists and that making an instance has no side effects, such as printing. Tests should cover equal versions (enough), a higher major with a lower minor (enough), and a fix part one below the requirement (not enough).